The upgrade screens choose between firmware and data wording, icons and toolbar titles by checking the update type against bare numbers such as 1 and 2. Pages are also opened and released by bare numbers such as 2, 4, 5 and 6. A reader cannot tell what these numbers mean without a comment, and the comments can drift from the code. The update types and page numbers should be referred to by meaningful names everywhere, including the download page, with behaviour left exactly as it is.

In the download page, mUpdateType is compared with the literal 1 in four places. These are the failure icon, the download-start icon, the "downloading" state text, and the toolbar title in show(). Anything that is not 1 falls through to the data variant. A comment even has to explain that 1 means UPDATE_FIRMWARE. That tells me the meaning lives in people's heads, and a typo or a future renumbering would slip past unnoticed.

I'll compare against the UPDATE_FIRMWARE constant, which the page can probably use from BasePage unqualified, since other files reference it as BasePage.UPDATE_FIRMWARE. Once the code says it, the comment adds nothing and can go. I'm keeping the "== firmware, else data" shape instead of switching to "== UPDATE_DATA". That keeps behaviour identical for any type value outside 1 and 2. The upload page has one spot that tests type 2 and so inverts that default, and I'll leave that asymmetry where it is rather than quietly changing it here.

The same substitution has to happen in the other pages: upload, start and upload-end. It also has to happen at the call sites that pass the type and starting page into UpgradeChildActivity, namely UpgradeActivity and DeviceInfoActivity. The page numbers passed to PageFactory.getPage, releaseCache and showPageView, and the cases in onBackPressed, all need PageFactory page-number constants, and the needed imports must be added. A test should pin that firmware type still yields the firmware icons, strings and titles, and that data type yields the data ones. It should also check that each named page maps to the same page a bare number previously did.